The creation-extras provider in the poa presentation package is hard to read and check. It is written against opaque names such as no4, wi1, qy1, vd1 and vb0.b. A reader cannot tell from the code that it takes a ViewModelStoreOwner from a Lazy. The same goes for how it asks for default creation extras when that owner is a HasDefaultViewModelProviderFactory, and for the empty extras it returns otherwise. I want it expressed in the real AndroidX lifecycle and Kotlin types, with its header and inline comments matching, so it can be reviewed and maintained. Its behaviour must not change.

On each invoke, CreationExtrasProvider reads its Lazy and casts the value to no4. It then does an instanceof check against wi1, so the value is held as a wi1 or null. It returns getDefaultViewModelCreationExtras from the wi1, or vb0.b when the owner is not one. The class extends qy1 and implements vd1. From the sibling providers, these correspond to Kotlin's Lambda and Function0. no4 is ViewModelStoreOwner, wi1 is HasDefaultViewModelProviderFactory, and vb0.b is the empty CreationExtras singleton. Nothing is broken at runtime. The problem is only that the names hide what the code means.

I'll swap in the real types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE, Lambda and Function0. I'll replace the unnamed imports with the androidx.lifecycle and kotlin.jvm ones, and reword the header and inline comments to use the same names. I'm keeping the structure exactly as it is: the hard cast to the owner type, the instanceof-guarded cast with its null fallback, and the ternary. A rename-only edit is easy to verify. Rewriting the method as an idiomatic Kotlin-style expression would mix a behaviour review into a naming change.

Some edge cases need to stay as they are. A value that is not a ViewModelStoreOwner still throws ClassCastException at the first cast. A null value passes that cast, fails instanceof and returns the empty extras. An owner without a default factory also gets the empty extras, never null. The sibling providers in the photo and simplepreview packages, and the store and owner providers, need the same treatment, so the packages stay consistent.

A test should check three cases. First, an owner that implements HasDefaultViewModelProviderFactory returns its own extras. Second, a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE. Third, the Lazy is read on every invoke.